In the works selection screen's confirm handler, a local variable named `intent` holds a `WorksListActivity` instance, not an Intent. It shadows the activity's own `intent` property and reads misleadingly. Rename it so the code says what it holds. The report screen should still receive the same extras.

When a work is selected, the handler builds a throwaway `WorksListActivity` with `apply`. It fills in its `abilityReportParam` with the chosen `userWorkImgId`, the `courseLessonId` and the current `userId`. It then starts `ClassReportActivity`, passing "works" and "params" extras, and calls `finish()`. The local is called `intent`, which hides the activity's own `intent` inside this block, and the comment openly admits that. Anyone reading `intent.abilityReportParam` would reasonably assume it is an Intent extra.

I'm keeping the change to a rename, to `worksListActivity`, and updating its one use in the "params" extra. I'm also dropping the now-outdated remark about shadowing from the comment. Replacing the instance with a direct construction of the param object would be cleaner, but that depends on how `abilityReportParam` is declared, which still needs a look. So I'm not doing that here. Behaviour stays the same: the same two extras go out, and `finish()` still runs.